When loading the daily high-salary job recommendations fails, the user sees nothing. The error message is built and then dropped. The network-failure message also names the wrong feature, saying company reviews instead of daily high salary. Failures should be shown to the user with the right label.

In the callback of JobRecommendCallback, two failure paths build an error string and then do nothing with it. One path is a response whose header carries a non-empty respDesc, and it returns right after the string is built. The other path is the else branch for a failed status, and there the string uses the prefix "获取企业点评失败：", which looks copied from the company-review callback. Since neither string is shown or logged, a failed recommendation load fails silently, and the fragment probably just stays empty.

I'll show each string with a short Toast, using this.fragment.getActivity() as the context. I'll also change the status-failure prefix to "获取每日高薪失败：" so it matches the parser-error path. A Toast fits because these are one-off load errors and no dialog is needed. One edge case still needs a look: getActivity() may be null if the fragment has been detached by the time the request returns. A test should check that both failure paths show a message with the daily-high-salary prefix.